The fan profile's status editor cannot be opened, because the screen factory has no case that builds its view model. Fans should be able to type a status, have the server check it for forbidden words, and save it with their nickname and gender.

ScreenFactory's switch builds each screen's view model by index. Case 18 builds the NicknameStore with an EditStatusUseCase over the fan repository, and the switch then jumps from 18 straight to case 21, EmailViewModel. Nothing in ScreenFactory constructs the new EditStatusViewModel, so the status editor screen has nothing to run on. Probably index 20 is the slot the new screen's key resolves to, but the mapping still needs a look. I'll add case 20 in the same inline style, wiring EditStatusViewModel to a fresh EditStatusUseCase over fanComponent.fanRepositoryImplProvider, just as the nickname store does. I won't go through a shared provider.

The editor handles the save flow itself. A save intent has the server check the text. If a forbidden word comes back it is shown, and otherwise EditStatusBackEffect is emitted with the typed status. The profile view model then takes it through OnChangedStatus. The test should pin down the full round trip: launch with empty text, type "Hello", save, and get EditStatusBackEffect("Hello"). Feeding that into the profile save should store "Hello" as statusMessage next to the nickname and gender.